NetworkStateMonitor posts NetworkStateChanged through EventPublisher, while other parts of the app are moving to the shared greenrobot EventBus. Subscribers on the shared bus may never see these connectivity changes. Network-state events from this monitor should reach the same bus everyone else listens on.

Today NetworkStateMonitor is a ConnectivityManager.NetworkCallback. In its two callbacks it checks getActiveNetworkInfo. When the active network is non-null and connected it posts NetworkStateChanged(true). When it is null or not connected it posts NetworkStateChanged(false). Both go through EventPublisher.getDefault(). ConnectionUpdateReceiver posts the same NetworkStateChanged events on org.greenrobot.eventbus.EventBus. Other callers such as SaveInterestsCallback and the favorite callbacks are also switching to it. If this class keeps a separate publisher, listeners registered on EventBus probably miss the monitor's updates.

The fix is to swap the import and the two post calls to EventBus.getDefault().post. I keep a plain post, not postSticky, because connectivity is transient state, and the receiver uses plain post too. The guard conditions stay as they are. Whether EventPublisher still has other users needs a look. A test should register a subscriber on EventBus and confirm it gets true and false from the respective callbacks.